The browser settings have no working proxy page. Users cannot turn a proxy on or enter its host and port, and have those values saved. We want a proxy page under Settings where the switch, host, port and Save persist to the stored settings. Some users depend on a local proxy to browse.

Today the settings tests drive pages through SettingsPages helpers. The download-rules test taps through steps and then reads SettingsPages.settings() to check the stored value. The proxy needs the same round trip. A page opened with BrowserPage.Settings and "proxy" should show an enable switch plus Host and Port fields and a Save action. Saving should write a ProxySettings object with enabled, host and port into the settings model. I will reuse the existing steps helper and the settings snapshot rather than inventing a separate harness. That keeps the proxy test in the same form as the others. A tapSwitch-by-index helper probably has to exist or be added in SettingsPages.

The edge cases are mostly in parsing. Port arrives as typed text and must be stored as an int, so 8118 must compare equal to the integer. The switch state also has to survive the Save, not be reset by it. The test should check that host is "127.0.0.1", port is 8118 and enabled is true after Save. The domain ProxySettings type and the page's step labels ("Host", "Port", "Save") still need a look to make sure they match.